Every Robolectric UI test class starts its own timetable server on port 18380 in a @Before method and stops it in an @After method. This start-and-stop code is copied across many test classes. We want one shared way for a test class to get a running server for each test. It should still let a test stop the server partway through, and it should still let a test read the server's timetable.

Today each test class, such as TicketProfileScreenTest, SettingsScreenTest, HomeScreenTest and DeepLinkTest, keeps a TimetableServer field. Each one calls TimetableServer.start(18380) in a @Before method and server.stop() in an @After method. Some classes have a @Before that does nothing but start the server, and that method can go away completely. Others also build the AppDriver there, so they keep the @Before with only the server start taken out. Because of the copying, the port number and the teardown live in every class, and a new test can easily forget the stop.

I'll move the lifecycle into a JUnit rule, ServerRule in de.talnolor.main, declared as a public final @Rule field named server. I prefer a rule to a shared base class because some tests sit in other packages and may already have their own setup. A rule composes without inheritance. The rule hands out the live server through get(). TrainSearchTest reads server.get().getTimetable(), and the connection-error test calls server.get().stop() before clicking "Buy ticket". That means the rule's teardown probably needs to cope with a server that has already been stopped. I still need to check how TimetableServer.stop behaves when it is called twice. The existing tests, including the connection-error test, should keep passing, reaching the server through get().